In the recipes showcase, a user who opens a category such as Soups and presses back returns to the full category list. A search run from there, though, is still limited to the category just left. For example, "toast" does not find Apple Cinnamon Toast. After going back, search should cover all recipes again.

In RecipesShowcaseFragment there are two paths back to the root list: the back-press handler and the back-button handler. When they reach the root, both hide the back button, clear previousDepartmentId, show the progress bar and call setUpView. Neither resets currentDepartment. The view looks like the root, but search probably still reads currentDepartment and scopes the query to the category that was last opened. That would explain the stale results.

The fix is to null currentDepartment in both places, next to the reset of previousDepartmentId, so the two exit paths leave the same state. I still need to check whether other code expects a non-null currentDepartment at the root, for example the search or header logic. The test should tap Soups and send a back key down/up pair. It then checks that the same activity is showing the root list with "Breakfast", and that searching "toast" returns "Apple Cinnamon Toast". The test needs a KeyEvent import.